Requests from the device-configuration queue do not get the URL rewriting from the shared networking library's Outside helper, unlike what the gateway queues are meant to do. Every HTTP stack the app builds, including the one for device configuration, should apply it consistently.

Today ConfigurationRequestQueue lazily builds a single RequestQueue with NoCache and a ConfigurationRetryNetwork wrapped around a plain HurlStack(), so no URL rewriter is applied. The gateway queues, LinkRequestQueue and LinkRetryRequestQueue, also build bare HurlStacks, including the anonymous subclass that maps auth IOExceptions to 401. I want all of them to pass Outside::outsideUrl as the stack's UrlRewriter. Rewriting at the stack means every send goes through the helper, including each resend from ConfigurationRetryNetwork. Rewriting URLs where each request is built would be easy to miss in one place.

One edge case: if outsideUrl can return null, HurlStack refuses the URL with an IOException. That error probably arrives without a networkResponse, so ConfigurationRetryNetwork would retry it up to MAX_ATTEMPTS with its one-second pause before failing. That still needs a look. A test should confirm that a configuration request reaches the rewritten URL and that device error replies are still passed through without retry.